When a GeosimModel is built without a time parameter, it still keeps a reference to the GeoModel even though it has no time to pair with it. The model should be kept only when a time parameter is also supplied, so the two stay consistent.

Right now the five-argument constructor stores m in this.model and then adds the capital and cell markers. The six-argument constructor delegates to it and only adds this.time. So an instance built without a time parameter ends up with model set and time unset. Other code probably treats a non-null model as the cue to read time, and that would break for this half-configured state. I'll check every use of model before changing anything.

The fix is to move the this.model = m assignment out of the five-argument constructor and into the six-argument one, right beside the time assignment. That way model and time are set together or not at all. Clearing time-related logic elsewhere would be the larger alternative. I'm assuming the no-arg this() does not set model itself, and I still need to confirm that. Marker creation from the capitals and terrain should stay the same.

A test should show that the five-argument constructor leaves model unset, and that the six-argument one sets both model and time.